Every view model picks its backend endpoint by handing `BaseRemoteDataSource` a bare integer, for example 11 for the submitted-quiz result. Nobody can tell which service a number means without looking up the mapping. The calls should name their endpoint, so mismatches get caught and adding endpoints is easier.

In `ResultViewModel`, the request for the submitted question result builds `BaseRemoteDataSource(map, null, getApplication<Application>(), 11)`. The literal 11 is the service selector, and its meaning lives somewhere else, probably in a `when` over the type inside the data source. The same pattern appears in the other view models: 3 for categories, 4 for the quiz list, 5 for participation, 15 for question search, and others. A couple of them, in the leaderboard and login code, hold the number in a local `serviceType` first. Typos or reused numbers compile silently.

I'll give each service a named constant on `Api` and pass `Api.SUBMITTED_QUESTION_RESULT_KEY` here. That means importing `com.renrobex.retrofit.Api`. The constant has to keep the value 11, and the selector in the data source should refer to the same names so the two can't drift. A test should pin down that each key still resolves to the same endpoint it did before.